Several Robolectric screen tests each carry their own private recursive helper that walks an activity's fragment tree so they can wait for a page or dialog to appear. The copies have drifted: most skip the child manager of a fragment that is no longer added, but the feedback test's copy does not, so it can behave differently or fail on a detached fragment. I want one shared fragment-tree walk in the common testing utilities, used by every one of these tests, so they all find fragments the same way and new tests don't paste yet another copy.

Today this retention dialog test defines a private `all(fm)` that flattens `fm.fragments`, descending into `childFragmentManager` only when `isAdded` is true. It uses that helper to wait for `MainFragment` to be visible, for `BuyCoinNewFragment` to show products, for `PayRechargeRetainDialog` to appear, and for both to go away after `closeView` is clicked. The same helper is copied into the VIP pages, special bag, app update and sign dialog tests. `FeedbackFragmentTest` has a variant with no `isAdded` check, which means it reads `childFragmentManager` on any fragment still listed even if it is no longer added. That is probably fragile once a removed fragment lingers in the list.

I'll put a single `allFragments(fm: FragmentManager): List<Fragment>` into the `testing` package next to `signIn` and `waitFor`, and keep the `isAdded` guard, since that is what most of the copies do and it avoids the detached-fragment case. I'll make it a plain top-level function rather than a base test class, because these tests already pull shared helpers in as top-level imports and some already have their own setup. Each test then imports `testing.allFragments`, drops its private helper, and drops imports it no longer uses. Here `Fragment` stays because `store` and `retain` are typed with it, and only `FragmentManager` goes. In files that no longer name `Fragment` at all, both imports go. Every call site changes only the name, and its predicate stays the same.

The feedback test switches to the guarded walk, so I need to check that it still finds `FeedbackFragment` with a view. Other tests may have their own copies too, and I should update those the same way. The existing waits are what pin the behaviour down: a fragment nested under the home's child manager must be found, and a fragment that is no longer added must not break the walk.